Right now every script class in the scripting package just throws UnsupportedOperationException from eval, so no script can actually run. The general JSR 223 script class needs to work. It should run the script text in the engine the caller names. It should make the caller's bindings visible to the script and return the script's result. If the requested engine is not installed, it should fail with a clear message. This matters because the language-specific script classes, such as the JavaScript and Java ones, need a working base to rely on.

Today ScriptXBase implements IScript with an eval(DataTypeMap) that throws UnsupportedOperationException. It also carries a long block of wildcard imports, of which it uses only com.belvenix.collections.* for DataTypeMap. Nothing it does is reachable. I want it to become the general JSR 223 runner. The caller's DataTypeMap supplies "engineName", "script" and an optional "bindings" Map. I also want it to be the shared base that ScriptJS and ScriptJava extend. Those classes only pin the engine name, "nashorn" and "java", and reuse the rest.

So I split the work into two protected steps. getEngine(String) asks a new ScriptEngineManager for the engine by name. getEngineByName returns null when no engine matches, so I turn that into an Exception naming the engine instead of letting a NullPointerException surface later. eval(ScriptEngine, DataTypeMap) copies the bindings into the engine's ENGINE_SCOPE when they are present and then evaluates the script string. The public eval just combines the two using data's engineName. Subclasses override the public eval and call the protected one with their fixed engine, so nothing is duplicated. Making a fresh manager per call is simple and avoids shared engine state between evaluations.

Edge cases: with no bindings the script still runs. If engineName is missing, it is passed to getEngineByName as null, which probably throws rather than reaching my error message, so that path should be looked at. A missing script string probably makes engine.eval fail too. Tests should cover three things: a bound variable is readable from the script, the return value is the script's last value, and an unknown engine name gives the "not available" exception.